Opening a tobacco goods detail page without a store, after a store's goods page was viewed earlier, still shows the buy bar and sends the old store's id with the detail request. A store-less page should show the store-less layout and send no store.

Today storeId, storeName and deliveryFlag in TobaccoDetailActivity are static. initData assigns storeId only when the intent carries a "storeId" extra. The store-less layout branch is guarded by storeId == null, so a page opened with only "id" after a store page keeps the stale storeId. It then skips that branch, keeps rlBuy visible and posts storeId with the DETAIL request. The related-goods onItemClick relies on this leak: it restarts the activity with only "id" so the new page stays in store mode.

I'll make the intent the only source. When the extra is absent, the else branch clears storeId and always shows the store-less layout. Because of that, onItemClick must now pass storeId, storeName and deliveryFlag explicitly. I'll also update the comments that describe the carry-over. Making the fields non-static would be a larger change touching other readers, so I leave that for now. The test opens a store page first, then a store-less detail, and checks that rlBuy is GONE and the posted DETAIL request has no storeId.